The confirm dialog that settings shows when notifications are being turned on but the system has them off is broken. Its view binding comes from a generic shared provider and an unchecked cast, not from the dialog's own confirm layout. Its two handler slots are typed for an unrelated weight/food dialog, so the settings screen cannot attach its confirm and cancel handlers. The dialog should build its own view from the confirm-dialog layout and expose the message, cancel and OK views. Each handler should run with the dialog when its button is tapped, so users can recover notifications from settings.

Right now `BindingDialog` gets its binding from `lazy(LazyValueProvider(12, this))`, and the `binding` getter casts the result to `DialogBinding`. Nothing in this class says which layout is inflated. The type only holds if that provider's kind 12 happens to produce the right object. The two public slots are `callback: ((weight: String) -> Unit)?` and `item: Food?`, which belong to a food/weight dialog. The settings notification path wants to pass a `TrainUpdateDispatcher` and a `SettingsCallback` that act on the dialog itself, and it also addresses views by names that the binding doesn't offer. The dialog and its only caller don't agree.

I'll make the lazy block inflate `R.layout.aijkjcy_pay_layout_confirm_dialog` directly. It will look up `confirm_cancel_btn`, `confirm_message`, `confirm_ok_btn` and `divide1` with `ViewBindings.findChildViewById`, and build a `DialogBinding` over the root cast to `ConstraintLayout`. This follows the usual generated-binding style: any missing id throws a `NullPointerException` that names the resource, so a broken layout fails loudly and not at click time. The `guideline` id is required too, even though the binding doesn't keep it, so the check matches what the layout has to contain. With the type now fixed, the getter no longer needs a cast.

The binding exposes `messageText` and `okButton`. The init wiring therefore puts listener kind 1 on `okButton`, and kind 0 stays on `cancelButton`. Both slots become `((Any?) -> Any?)?`, documented as running with the dialog on confirm and cancel. `SettingsClickListener` has to switch to `messageText`, `okButton`, `callback` and `item`. I still need to check that `DialogClickListener` invokes these slots with the dialog, and that no other caller relied on the food types.

A test should open the dialog and check that it inflates and that the message text can be set. It should also check that tapping OK invokes `callback` with the dialog and that tapping cancel invokes `item`.